The audio player activities talk to the ad and analytics helpers through a tangle of differently named calls. Some screens load the content ad with `showContentAd`, others with `showAd`, `showBanner` or `loadBanner`. Plays and refreshes are reported through `logEvent`, track-info views through `logDetail` or `logPage`, and one screen refreshes ads with `refreshAds`. Each audio screen should use one consistent set of calls: `AdManager.loadContentAd`, `AdManager.refresh`, and `Analytics.trackEvent`. Then every screen loads its ad and reports its events in the same way, and the helper surface no longer has to support several near-duplicate names.

This activity uses the older helper names in several places. In the setup code, after `setVolumeControlStream(AudioManager.STREAM_MUSIC)`, it calls `AdManager.showContentAd` with the `contentAdLayout` view, and `reloadAds` repeats that call after `super.reloadAds()`. In `onRestart`, when `playlistExpandable` is true, it calls `AdManager.refreshAds()` before checking the playlist status. Play actions call `Analytics.logEvent("Audio", "Play", "Audio555058")`. That happens from the play button, from the menu path that binds or starts the service, from context item 15's `playTrack(selectedItemIndex)`, and from the method that calls `playTrack(trackIndex)`. The two track-info paths use `Analytics.logDetail`, once with the "Valid 7.html"/"Invalid 7.html" status and once with "Error (AudioItem null)". The refresh menu action sends both a `logEvent` and a `logDetail` with a null label.

The need comes from the helpers being consolidated, not from a bug in this screen. The sibling players each use a different name for the same thing. Audio555015 uses `loadBanner`, Audio555077 uses `showAd`, Audio555018 uses `showBanner`, and that last one also reports track info with `logPage`. All of them are moving to `loadContentAd` and `trackEvent`. This screen has to follow, or it stops compiling once the old names go away.

I am mapping names one to one rather than adding compatibility shims to `AdManager` and `Analytics`. Shims would let this file stay as it is, but they would keep the very duplication the cleanup is meant to remove. I am also keeping both refresh calls, the labelled one and the null-label one, even though after the rename they are both `trackEvent` with the same category and action. Merging them would change how many events are reported, and that is a behaviour change beyond a rename. The stray `getAnalyticsEvent()` and `getString(R.string.Audio555058_activity_title)` calls before each play and refresh event return values that nothing uses. I am leaving them alone so this change stays a rename.

There is one edge case. The refresh path passes a null label, which `logDetail` accepted. I need to check that `trackEvent` tolerates a null third argument and does not throw or drop the event. Probably it forwards the label as is, but that still needs a look. Similarly, `findViewById(R.id.contentAdLayout)` is passed here without a cast, while the other screens cast to `LinearLayout`. So `loadContentAd` has to accept a plain `View`, or this call site will not compile, and I should confirm its parameter type. I also need to confirm that `refresh()` does what `refreshAds()` did, since it runs on every restart of an expandable playlist.

Beyond this file and the three siblings, every other caller of the retired names across the project has to move in the same pass. That includes any remaining audio screens and anything else calling `showContentAd`, `showAd`, `showBanner`, `loadBanner`, `refreshAds`, `logEvent`, `logDetail` or `logPage`. Only after that can the old methods be removed from the helpers. A project-wide search for those names should come back empty.

A test should pin down that the events sent are unchanged apart from the method used to send them. Starting playback from each entry point should send exactly one "Audio"/"Play"/"Audio555058" event. Showing track info should send the valid or invalid status, or the null-item error, under "Show Track Info". A refresh should still send two events, one labelled and one with a null label. On the ad side, creating the activity and calling `reloadAds` should each request the content ad into `contentAdLayout` once. Restarting with an expandable playlist should trigger one ad refresh.